The maintenance-request test asserts that the user's drawing was merged into the uploaded JPEG by scanning a single pixel row, row 200, for a strongly red, low-blue pixel. That check fails or flakes when the stroke sits elsewhere or JPEG compression shifts its colours. It should reliably confirm that some red drawing appears anywhere in the photo.

Today, in RequestMaintenanceTest, the assertion walks x across the photo's width at y fixed to 200 and needs red above 200 with blue below 80. That assumes the stroke crosses exactly that row and keeps near-pure colours. Both assumptions are fragile. The merged bitmap is probably scaled or placed differently than the test expects, and JPEG encoding blurs and shifts the colours of a thin red line. A better fixed row would still depend on layout details. I'd rather search every row, with y over the photo's height and x over its width, and relax the limits to red above 150 and blue below 120.

Those limits still exclude neutral or bluish pixels, so the check still shows the overlay was merged and not just that the photo exists. It does assume the base photo has no strong red of its own, which probably holds for the test image. The full-bitmap scan is slower, but only by a small amount for a test image. The assertions on the image/jpeg type and the video bytes stay as they are.